The reservation chart screen opened from the trip screen no longer matches the rest of the app. It reads passenger, sub-route and seat-summary fields the current seat report response does not provide, and it sits on unclear base and animator classes instead of the standard ones. Custom messages are also wrong: the text the driver types is sent in place of the passenger's phone number, so the notification has no real recipient. The screen should load and show the chart from the real response. A custom message should go to the passenger's phone, with the typed text carried as the message.

Today ReservationChartActivity extends a class named only `i` and gives its RecyclerView an animator `c_2`. Both names are unclear. In practice it wants to be an AppCompatActivity with a DefaultItemAnimator, so I'll use those directly. The AppPreferences import also points at `app.prefs`, and BusFragment already imports it from `app.driver.core.prefs`. I'll switch to that package so both screens share one preferences class.

The bigger problem is the model. The activity reads getPassengerList, getSubRoutes, getSubRouteGroup/Name/Detail, the seat entries' getTitle and getCount, and getAlertMessage. BusFragment already reads the same SeatReportResponse through getPassengerDetails, getSubRoute and getScheduleCode, so the response is shaped that way now. I'll map each read onto the existing getters and leave the logic alone. The passenger list comes from getPassengerDetails. Sub-route groups are keyed by getScheduleCode, and each line is built as getSubRoute plus " | " plus getTotalSeats. Seat names come from getSeatNo and counts from getTotalSeats. The location-alert dialog uses getLocationMessage. I could add old-style alias getters to the model instead, but two names for one field in a shared model invite drift. Following what BusFragment already uses is cleaner.

The grouping and totals keep their behaviour. Sub-routes with an empty key are still skipped. Each seat category is still read at index 0, so an empty list still throws. Counts are still parsed with Integer.parseInt, so a non-numeric getTotalSeats still throws inside the callback. A category with status 0 still hides its rows and stays out of the total. The empty-passenger branch with the alert that closes the screen is unchanged.

The real bug is in sendMessageToCustomer. It takes (pnr, companyId, phone, msgTypeID) and passes phone straight into NotificationRequest. For type "5" both callers put the typed text into the phone slot, and the old comment even explains that as intended. The backend gets a message body in the phone field and no number at all. I'll give the method a separate message argument and pass it through to NotificationRequest. That class needs the matching constructor parameter, and I still need to check how its fields are serialized. Types 1 through 4 pass null for the message. Both custom-message sites now send passengerDetail.getPhone() with the trimmed text as the message. The grouped custom send builds a comma-joined list of PNRs but still uses the phone of the current passengerDetail. That case deserves a separate look, because it is not obviously the right recipient for a group.

Other callers of sendMessageToCustomer, including the "4" send built from financeId and phoneNo, must all be updated to the new arity. MessageSendCallback receives the activity as before, so it should need no change. I'll also check that the sibling callbacks in app.callbacks compile against the same activity.

A test should open the chart the way the trip screen does, log in, tap next-point, and wait for bookings. It should then check that the seat name and count fields show the values the backend returned. It should check that the total leaves out any category whose status is 0, and that sub-route lines appear as "subroute | seats" grouped by schedule code. For messaging, it should send a single custom message and assert that the backend received the passenger's phone in the phone field and the typed text in the message field with type "5". For types 1–3, it should assert that no message text is sent.